The video player view in the feed is out of step with the video player it wraps. It still calls methods like setPreload, setDataSource, reset, the no-argument play, setCacheDir, attachView and setVideoListener, which no longer match the player's current interface. Because of this, videos in the list can't be loaded, started, stopped or resumed properly. The view should drive the player through its current interface while keeping today's behaviour. That means looping playback with a disk cache, honouring a manual pause when a new source is set, stopping on recycle and resuming on demand.

Right now VideoPlayerView talks to vodPlayer in a preload-then-load style. In setSource it calls setPreload(!isPause) when supportHandPause is on, then setDataSource(filePath). On recycle it calls reset(). playIfNotPlaying calls a bare play(). The init block sets auto-play, loop, preload and a "videoCache" cache dir, attaches the player's own video view and registers this as the video listener. The player now loads and starts from a path in one call, so these names no longer line up. The fix is a mapping onto the current calls, not a redesign.

For setSource, whether playback starts is now controlled by auto-play rather than preload. So I set setAutoPlay(!isPause) and hand the path to play(filePath). If the user has paused, the new source loads without starting. If supportHandPause is false, the auto-play value from init stays in effect. Recycle becomes stop(). isPause and the play button are still reset afterwards. playIfNotPlaying has to use resume(), because play now takes a path, and it keeps its guard on isPlaying() and isPause. In init, the cache setup goes through configure("videoCache", context), view attachment through setPlayerView, and listener registration through setListener. The old preload line turns into a second setAutoPlay(true), which repeats the call two lines above it. I'd like to confirm that and probably drop the duplicate. The logCall lines are unclear in purpose, and I leave them untouched.

A test should cover these cases:
- setSource with isPause true loads but doesn't start playback, and leaves the play button alone.
- setSource with isPause false starts playback and hides a visible play button.
- Recycling stops the player.
- playIfNotPlaying resumes only when the player isn't already playing and isn't hand-paused.
- Listener callbacks still reach the view.